GameActivity forwards each lifecycle callback to every SDK registered with SDKManager. That covers onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult and the back key. Each method carries its own copy of the same loop over SDKManager's SDK list, so the file is mostly repetition. A change to how SDKs are walked has to be made in ten places, and a slip in one of them is easy to miss. The forwarding should be written once and shared by every callback, with no change to which SDK hook runs, in what order, or when.

Today every overridden callback in GameActivity first calls super. It then loops over SDKManager.getInstance().getSDKs() and calls the matching SDKSup method on each SDK. The one exception is onBackPressed, which does not call super and only runs activityOnBackKeyPressed, because the channel's exit flow decides what back does. onCreate additionally sets itself as SDKManager's main activity before it forwards. There is no bug here. The same three-line loop appears ten times, so any change to how SDKs are iterated, for example guarding or logging each call, has to be repeated ten times.

I plan to add one private static helper that takes a java.util.function.Consumer of SDKSup and runs it over the SDK list. Each callback then becomes a single call. The no-argument hooks pass method references such as SDKSup::activityOnResume. onNewIntent and onActivityResult pass lambdas that capture intent, or requestCode, resultCode and data. Those parameters are never reassigned, so they are effectively final and can be captured. I considered a plain Runnable or a switch on an event name, but the lambda keeps each callback's exact SDK method visible at the call site. It also needs no new type in this project. java.util.function.Consumer needs API level 24 on Android, so I should still check that the build's minSdk or desugaring supports it. If it doesn't, a tiny local functional interface would do the same job.

Behavior has to stay identical. super is still called first wherever it is today. onBackPressed still skips super. setMainActivity still runs before the create hooks. The helper still walks SDKs in the order getSDKs returns them. It adds no exception handling, so one SDK that throws still stops the rest, just as the current loop does. The helper can be static because it touches only the SDKManager singleton and the passed hook.

Nothing outside GameActivity needs to change for this. The SDKSup method names stay as they are and the helper is private. The related ShareInstall cleanup, which folds two copies of the server POST into m.send, follows the same idea but is independent of this file.

A test should pin down that each lifecycle callback reaches every registered SDK exactly once, with the matching hook, in registration order. For example, register two recording SDKSup instances and drive the activity through a lifecycle, such as with Robolectric. It should check that onNewIntent passes the same Intent through. It should check that onActivityResult passes requestCode, resultCode and data through unchanged. It should also check that pressing back calls activityOnBackKeyPressed without finishing the activity on its own.